The list adapters carry noise that hides what they do: redundant casts of the holder and item in onBindViewHolder, throwaway local copies of the item, and casts of the binding root to View. Clean them up without changing any behaviour, so the binding code is easier to read and review.

In AnswerListAdapter, onBindViewHolder already gets a VH and a HomeDataResponse.ProblemList through the generic BaseQuickAdapter signature. Yet it casts item to ProblemList and holder to VH before using them, and VH's private constructor casts binding.getRoot() to View before passing it to super. All of these casts are no-ops. I'll rename the parameter to data so the body can use it directly, read holder.binding without the cast, and drop the View cast.

The null check on data stays as it is. A null item still leaves the recycled row's texts untouched. That is existing behaviour, and this cleanup doesn't try to change it. HomeMarqueeAdapter, ApplyAdapter, ProcessAdapter and the others get the same treatment. A few of them also shed leftover Intrinsics null checks. No new test is needed beyond confirming the project compiles and the lists still render the same.